The payment-methods section's selection and ordering logic still works on tax-ID and generic entry objects. When a saved payment method of a matching type is chosen, the list should show that method first and otherwise keep its order.

Today, case 15 of ComposeSwitchLambda casts both compared values and the captured pivot to Entry and compares their key fields. It returns -1 when the left key equals the pivot's key, 1 when the right key does, and 0 otherwise. The caller in ClosureFunction case 23 works on the same kind of types: TaxIdSectionState, TaxIdModel and SelectedTaxId. Once that state holds PaymentMethod values, the Entry casts cannot work. I keep the comparator's shape and switch it to PaymentMethod, comparing id. I do the same in the caller: PaymentMethodsState, a SavedSelection built from the matched method, and the Kotlin CollectionsKt.sortedWith.

Because the result is 0 for anything that is not the pivot, a stable sort leaves the other methods in their existing order. An id can be null before the method is created. Intrinsics.areEqual accepts nulls, so a null-id pivot would also match other null-id methods, which needs a look. A test should pin down the comment's examples with pivot id "b": comparing "b" and "a" gives -1, "a" and "b" gives 1, and "a" and "c" gives 0. It should also check that the selected method sorts first in the list.